The shared editor state's field names describe the wrong things. A field called textSize holds the picked lab frame, canvasWidth holds the selected colour position, and text holds a sticker name. This misleads anyone reading the editor, list, pager or tests. Each field should be named and documented for what it actually stores.

EditorState is a bag of public statics that activities use to pass values to each other. The names no longer match the values. LabListActivity writes the tapped position into textSize, and MainLabEditor uses it to index labImageIds and OverlayManager. The overlay's intrinsic width and height go into selectedIndex and selectedTab. CircleColorAdapter compares canvasWidth with the item position. MyCreationActivity and PagerActivity pass the grid position through frameIndex. The Javadoc on canvasWidth even claims a 100×100 canvas. I could add correctly named fields beside the old ones, but then the misleading fields would stay, or the same state would live in two places. So I rename each field where it is declared and fix its comment.

The renames are labIndex, selectedColorPosition, frameWidth, frameHeight, stickerName, typedText, isEditingText, creationPosition and isFontPicked. canvasHeight keeps its name. The initial values must stay exactly as they are. selectedColorPosition stays 100, one past the colour list, so no arrow shows until a colour is picked, and stickerName stays "". Every reader and writer has to move together, including the comments in OverlayManager, CircleColorAdapter and MainLabEditor, and other users probably still need a look. The existing tests should keep asserting the same behaviour through the new names: a list click sets labIndex, a colour tap sets selectedColorPosition, and a sticker click sets stickerName.